The adapter and row holder behind the join-questionnaire list have numbered names, QuestionnaireAdapter2 and QuestionnaireViewHolder2. These say nothing about which screen they serve. They should be named after that list so readers can tell them apart from the other questionnaire classes, with behaviour left exactly as it is.

JoinQuestionnaireListActivity builds a QuestionnaireAdapter2 over the questionnaires list and sets it on the ListView. That adapter inflates activity_joinquestionnaire_list_item and caches the row's text views in a QuestionnaireViewHolder2, which it stores as the row's tag. Both classes exist only for this screen, yet the "2" suffix hides that. I'll rename them to JoinQuestionnaireListAdapter and JoinQuestionnaireListViewHolder so they match the activity and the layout they use. The other option is to merge them into a shared questionnaire adapter. I'm not doing that because this one casts every item to ApplyEntity and binds this screen's own view ids.

This is a pure rename. The constructors, the holder's back-reference to its adapter, and the cast on getTag all move together, and the activity only needs its import, field type and construction updated. I still need to search the project for any other references to the old names. A build plus a quick check that the list still renders and filters is enough to confirm nothing changed.